The log statements in IBMSensorEventHelper build their messages with chained StringBuilder calls, such as new StringBuilder().append(...).append(...).toString(). Some of these even break awkwardly across lines, with .append on one line and its argument on the next. This makes simple messages hard to read and maintain. The same pattern also appears in other classes, including SplitPallet, PropertiesHelper and SamplesAction. Please rewrite these logging calls so the message text reads naturally in the source. The text written to the log must stay exactly the same, and the error handling around the calls must not change.

Every call to theLogger in this helper (severe, fine and finest) currently builds its message with a StringBuilder chain that ends in toString(). The messages are short: a literal prefix followed by one or two values, for example the SensorEventException message, a tag URN, a metadata key and value, a group name, the event, or the metadata map. The chains hide what is actually being logged. In the two "Unable to Add Metadata to sensor event" calls, .append is split from its parenthesised argument across lines, which is easy to misread.

I'll replace each chain with plain string concatenation using +. For a single expression like this, the Java compiler turns + into the equivalent builder anyway, so the output does not change. I considered two alternatives. One is the Logger overloads that take parameters and use MessageFormat placeholders, which would defer formatting. The other is guarding the finest calls with isLoggable. Either would change behaviour or format details, such as how braces or quotes in URNs are handled, and would widen the change beyond a readability cleanup. Plain concatenation keeps the exact text.

The output has to stay byte-for-byte the same. That means keeping the existing odd spacing, such as "Value =" with no space after the equals sign, and "sensor event" followed directly by the map with no separator. The "ise = \n" prefix keeps its newline. Concatenation converts values the same way append(Object) does: a null key, value, groupName or event becomes "null", and an object becomes its toString(). So the null-groupName branch still logs "Group name for sensorEvent is null!! " followed by the event. The xconv.toXMLString(ise) call stays inside its try block, so any exception it throws is still caught and printed. Nothing else in the control flow changes: each UseCaseException is still thrown with the original message, and the getGroup and addStringAttribute calls are untouched.

The same cleanup applies in SplitPallet, PropertiesHelper and SamplesAction. SamplesAction uses the new StringBuilder(String) constructor form rather than an empty builder, so I should convert that too. Other classes probably use the pattern as well and need a search. Only chains used purely to build a log message should be converted. Any builder that accumulates text in a loop should stay as it is.

No new behaviour needs testing. A useful check is to capture the log output from these helpers, for example by attaching a Handler to theLogger at FINEST. Then run the metadata-adding methods with a known map, including a null group name, and assert the captured messages exactly match the current text. The tests should also confirm that a SensorEventException still surfaces as a UseCaseException carrying the same message.